In the delivery fragment's result handler, the plus code read from the returned intent is stored in a local named `resultCode`, which shadows the method's `resultCode` parameter. This makes the handler confusing to read and easy to break. The locals should have clear names, and behaviour should stay the same.

In `onActivityResult`, both the billing branch (`DELIVERY_BILLING_PLUS_CODE_REQ`) and the shipping branch (`DELIVERY_SHIPPING_PLUS_CODE_REQ`) check the `resultCode` parameter against `Activity.RESULT_OK`. Inside each branch, the code then declares a local `val resultCode` holding the "plus_code_key" string, falling back to an empty string. That local shadows the Int parameter. The code works today only because the shadowing starts after the condition has already run. A reader could easily mistake the string for the Activity result, and any edit that later uses `resultCode` inside the block would silently get the wrong value. Kotlin also warns about name shadowing.

I'll rename both locals to `plusCode` and pass that into `setText` on `plusCodeEdit` and `deliveryPlusCodeEdit`. The empty-string fallback stays, so a missing plus code string still clears the field. The `hasExtra` guard also stays unchanged. Nothing outside the method depends on these locals. The same cleanup applies to the generically named `tmp` query in the order detail view model, which becomes `vendorConfigQuery`. There is no behaviour change, so no new tests are needed. Any existing test that returns a plus code for each request code should still fill the matching field.